The settings tab fragment no longer builds against the classes it depends on. Those classes now expose plain Kotlin properties, but the fragment still calls them Java-style: getOrgId() on its view model, SolmeRoApplication.getApp(), and isPending(), isPendingAdminApproval() and isConsumerOrganization() on Organization. It also still relies on the old lifecycleActivity accessor, and it assigns the message-lifespan setting's value where an Int is needed. The fragment should compile and behave exactly as before: the PIN and auto-forward flows, logout, the lifespan bar, the CounterPath entry and the pending-organization check. The sibling fragments need the same fix.

Right now the fragment calls Java-style accessors throughout. The PIN switch listener, openPinEntry and launchAutoForwardSearch all build intents with lifecycleActivity as the context. The logout observer calls lifecycleActivity?.finish() and hands lifecycleActivity to TTAlertsUtil for the retry dialog. The auto-forward listener and the selected-area click handler read viewModelLazy.getOrgId(), and so does the place where ORG_ID_KEY is put on an intent. openCounterPath gets the application through SolmeRoApplication.getApp(). isOrganizationPending calls isPending(), isPendingAdminApproval() and isConsumerOrganization() as methods. The lifespan code assigns it.value straight to messageLifespanProgress.

The cause is that the types behind these calls now expose Kotlin properties rather than getter methods, so the method-call forms no longer resolve. The same shift shows in ProfileFragment, OrganizationPendingFragment and SupportFragment, which are being moved to the same property forms, and in the view-model code that now needs !! on nullable results. lifecycleActivity also goes away as an accessor, and the standard Fragment activity property already gives the same hosting activity. The setting's value evidently no longer comes typed as Int. Assigning it to the Int-typed messageLifespanProgress is therefore a type error.

I switch each call site to the property form: orgId, SolmeRoApplication.app, and isPending, isPendingAdminApproval and isConsumerOrganization. I use activity wherever lifecycleActivity appeared. I could wrap these in local helpers inside the fragment, but that would only hide the mismatch and keep a second vocabulary alive. The sibling fragments use direct property access, and this one should match them.

For the lifespan value I cast with it.value as Int. A safe cast with a fallback would avoid a crash, but it would quietly pin the bar at 0 if the setting ever carried the wrong type. That would hide a data problem, not show it. The lifespan setting is numeric, and the nearby comment already treats only a null setting as the case that leaves the progress unchanged. A hard cast keeps that contract. The null path is unaffected, because the cast sits inside setting?.let, so a missing setting still yields false for isLocked and leaves the progress unchanged.

Nullability needs checking. activity is nullable in the same way the old accessor was: the logout path already uses ?.finish(), and the Intent constructor accepts the nullable context as before. launchAutoForwardSearch takes a non-null String, so orgId on the view model must be non-null. I need to confirm that, since AllRolesAdapterSubViewModel now needs orgId!!. If orgId is nullable here, I will probably need a similar assertion. The isOrganizationPending expression keeps its structure, and the settings[OrgSetting.PIN_LOCK] == null check stays as it is.

Beyond compiling, tests should pin down behaviour. Toggling the PIN switch on should start PinEntryActivity with PIN_MODE_CREATE, and toggling it off should use PIN_MODE_DISABLE. The auto-forward search should receive the view model's org id under SEARCH_ORG_ID_KEY. A successful logout event should finish the host activity, and a failed one should show the retry dialog. A lifespan setting with an Int value should move the bar to that position and respect isLocked, while a null setting should leave the bar unlocked at 0. isOrganizationPending should return true for pending, admin-pending and consumer organizations, and for one that has no PIN_LOCK setting.